A single double tap on a viewer currently fires the double-tap callback several times, so whatever it toggles, such as fullscreen or the selected channel, can flip back and forth. One double tap should call back exactly once, when the second tap lifts.

Today onDoubleTap only records status, and the callback is fired from onDoubleTapEvent. The GestureDetector delivers every event of the second tap to that method: its down, any moves and its up. Each call sets miStatus to 2 and, whenever mifCallback is set and mbEventDelegate is true, calls OnDoubleTab. So one gesture produces at least two callbacks, and more if the finger moves. The existing doc comment even says it can run several times per double tap.

I could move the callback into onDoubleTap, which fires once, on the second down. I would rather keep it in onDoubleTapEvent and gate it on MotionEvent.ACTION_UP, so it fires when the tap completes. I'll leave the miStatus assignment untouched and update the comment to match. A Robolectric test should feed down, up, down and up through a GestureDetector and assert OnDoubleTab is counted exactly once.